The network-diagnosis code (HTTP, ping and TCP probes, plus the class that runs them) is hard to read. The dispatcher callback is called `iDispatcherCallback` everywhere. A Retrofit service object is named like an HTTP client. A comment in the HTTP failure handler points at a line number that no longer matches anything. A setter's parameter name disagrees with its field and needs a doc note to explain. The API-level cut-over is a bare 21. Storage keys are retyped as string literals. I want the names and comments made clear and consistent across these classes, with no change in behaviour.

Today the HTTP probe keeps its `Dispatcher` in a private field named `iDispatcherCallback`. The static `start` takes it, adds an `http://` prefix when the destination has none, and builds the instance through a private constructor. Results then go out through `DispatcherManager.getInstance().onSuccess(..., "completed", ...)` from `postCallback` and from both Volley listeners. `PingDiag` and `TcpDiag` follow the same shape with the same field name.

The `i` prefix reads like an interface marker and adds nothing. In the Retrofit path, the object returned by `retrofit.create(DiagnosisService.class)` is called `client`, right beside an `OkHttpClient.Builder`. That suggests it is the HTTP client, when it is really the service. The `onFailure` comment contrasts -1 with "-2 at 83". That line reference is fragile and already misleading. What matters is that -2 comes from the catch block, where setting up the call failed. The `exists` local is used exactly once and can sit directly in the `if`.

I rename the field and every parameter to `callback` and the service local to `service`. I also reword the comment to point at the catch below rather than a line number. I considered leaving the field alone and renaming only the public `start` parameter. That would leave the mismatch inside the class, and the field and constructor are private, so renaming them costs nothing outside. Parameter names are not part of how Java callers bind to a method, so existing callers of `start` keep compiling. The comment about the Gson converter being absent still has to say where nothing is delivered, so it now refers to `callback`.

Behaviour has to stay exactly as it is. The -1 and -2 codes stay put. The Volley error path keeps reporting through `onSuccess` with "completed", and callers tell failure apart by `httpCode`. The null-response branch still only logs. Volley success is still reported as 200. The anonymous listeners reach the field through the enclosing instance, so the rename carries through them without further edits.

Several other places need the same treatment:
- In `PingDiag` and `TcpDiag`, the field, constructor and `start` parameter are renamed. I also inline the single-use ping string and rename `e1` to `e` in the TCP connect catch.
- In `HttpDiagResult`, `setRequestTime` takes `httpTime` and has a doc comment only to say it stores into `requestTime`. Naming the parameter `requestTime` makes that comment unnecessary.
- In `NetDiag`, `mJsonObjectRequest` becomes `request`.
- The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `<` comparison is unchanged.
- The storage keys should come from the storage class instead of being retyped at each call site. Their values must match the existing literals exactly, or results stored earlier would no longer be found.

Dropping the casts to `PingDiagResult`, `TcpDiagResult` and `HttpDiagResult` there needs a check that the storage setter accepts a plain object. Those result imports then become unused.

A test should pin down that nothing observable moved:
- `start` with a bare host delivers a result whose dest carries the `http://` prefix.
- A transport failure yields code -1, and a setup failure yields -2.
- Each HTTP outcome other than a null Volley response or a missing Gson converter reaches the dispatcher as `onSuccess` with "completed".
- A ping that returns no result still goes to `onError`.
- The three storage keys resolve to the same strings as before.